Refreshing a modern account's user info is broken and incomplete. The refresher no longer fits the current user-info request, dispatchers, timestamp type and account-updater APIs. A network failure while reading user info should leave the account untouched, and the caller should simply get no new info. Today that probably does not happen: the failure is rethrown. There is also no single way to refresh an account end to end. Callers need one call that reads the user info and, when the feature flag allows it, also the children and upgrade status, then stores the result.

Today `fetchUserInfo` calls `getUserInfoRequest` and handles failure by comparing the error with `NetworkErrors` by equality. A real thrown exception probably never equals that value, so a plain connectivity failure falls into the other branch and is rethrown. On a `PassportException` the code calls `invalidateAccount`. The function also declares a `String?` return, but what it returns is `response?.userInfo`. The request's response carries a `UserInfo` (`GetAllUserInfoUseCase` reads `response.userInfo.body` and passes it on as user info), so the declared type does not match.

Much of the work is aligning the file with APIs that have moved. The scope's dispatcher becomes `coroutineDispatchers.mainDispatcher`. The environment is read through `account.uid.getEnvironment2()`, the same accessor `UpdateChildrenInfoUseCase` uses. `UserInfo.buildTag` now takes a `TimeUtils` rather than a raw `Long` timestamp. The updater's method for a rejected token is `invalidateMasterToken`. I also change the return type of `fetchUserInfo` to `UserInfo?` so it matches the value it returns. Its callers probably need a look to confirm they expect a `UserInfo`.

For the failure split I test the error with `is IOException` and return null in that case. A network problem then leaves the stored account alone, and the caller sees that no new info came. I keep the rest of the branch as it is: a `PassportException` invalidates the master token and is rethrown, and any other error is rethrown without touching the account. That way only a backend rejection costs the user their token.

The missing piece is one entry point that refreshes an account. It starts two `async` jobs in the existing scope. The first fetches user info with the account's stored `eTag`. The second first checks `FeatureFlags.CommonFlags.superMegaInfoEnabled`. If the flag is off it yields null. If it is on, it runs `updateChildrenInfoUseCase` for the account and then fetches the upgrade status with `SourceType.REGULAR`, taking `getOrNull()`. Both deferreds go to `refreshModernAccountIfNecessary` with the synchronization event. That function's signature should be checked to confirm it takes deferreds in this order. Running the two jobs side by side, rather than one after the other, saves a round trip.

Because the scope has a `SupervisorJob`, a failure in one `async` does not cancel the other. The error only appears where the deferred is awaited. That matters because the user-info job can rethrow. The children update's result is not checked. A failed upgrade status becomes null through `getOrNull`, so neither of these should fail the refresh. With the flag off, neither use case should be called at all. A 304 response with an unchanged ETag should flow through as before.

Tests should pin down the following. An `IOException` from the request returns null and does not invalidate the account. A `PassportException` calls `invalidateMasterToken` and is rethrown. Any other exception is rethrown with no invalidation. With the flag off, the refresh never calls the children or upgrade-status use cases. With the flag on, it calls both and passes the upgrade status through. A failed upgrade fetch still lets the user info be stored. `updateUserInfoMeta` builds its tag from the timestamp wrapped in `TimeUtils`.